Several fields in the Tarot game's state and asset classes have names that say nothing about what they hold. Examples are `currentIndex` for the chosen language, `softKeyIndex` for the main-menu wheel position, and `labels1`/`introTexts` for text tables. Tests and helpers that read them are hard to follow. Give these fields names that match their purpose, and keep the start-up test asserting the same behaviour.

The start-up test checks the language list, the music prompt and the main menu. It reads `Assets.labels1[0]`, `GameState.currentIndex` and `GameState.menuOptions[GameState.softKeyIndex]`. None of these names says what it holds. `currentIndex` is the selected language, and `Phone.text` uses it to index the per-language text table, now `languageTexts`. `softKeyIndex` is the centred entry of the main-menu wheel, which `Phone.menu` turns until the wanted entry sits there. `labels1` holds the "SELECT" label. I am renaming these across `GameState`, `Assets`, `FontRenderer` and the test helpers. Other misleading names get the same treatment, such as `languageSetIndex` becoming `optionSetIndex` and `keyMap`/`menuStyle` becoming the spread menu's options and index.

This is a pure rename, so nothing the test observes should move. The test should still assert language index 1 after choosing the second language, "MUSIQUE?" as text 1, music left off after BACK, and entry 12 "JOUER" centred with "QUITTER" and "CREDITS" on either side. Each use of the old names in the test has to follow the rename, or it will not compile. The other tests (exit, language) and `Phone.busy`/`Phone.text` need the same updates.